The cleanup task treats the kind-14 host as a local holder type, not as the Compose runtime's mutable state object. Other code now stores Compose state there, so disposal would fail on the cast. The cleanup should read pending values from real Compose state.

Right now, case 14 of CleanupTask casts the host to MutableValueHolder. It calls getValue, casts the result to ResultValue, and fires the pending value only if one is there. The comment says the value is cleared even when no listener was given, so a later dispose does nothing. Nearby classes such as PreferenceWriter, DeferredAction and ScreenState are moving to androidx.compose.runtime.MutableState and Kotlin's Function types. So the host given for kind 14 is probably a MutableState now, and the old cast would throw ClassCastException on dispose.

I'll switch the cast and the import to MutableState and keep the getValue and clear logic as it is. I'm also importing Function1, which probably lines up with listener types elsewhere in the class. Other kinds that still cast to local holder types need a look. A test should dispose a kind-14 task twice, with and without a listener, to check that the value is delivered once and cleared.